The worker loop is hard to read. Its catch variables have meaningless names such as localInterruptedException2, and it compares the thread priority to a bare 5. Maintainers need each interrupt point and the priority check to say what they mean. Behaviour must not change.

The worker waits on TaskManager.getLock(owner) while the owner's queue is empty, and it returns once the owner stops running. It then peeks at the first task. If the worker runs at priority 5 and the task's type is 1, it notifies another waiter, waits up to 400 ms and continues the labelled loop. Later it sleeps 100 ms and clears running. Three interrupts are swallowed at three separate points, and the catch names give no hint of which is which. I'll name them waitInterrupted, retryInterrupted and sleepInterrupted after the call each one guards. The literal 5 is the value of Thread.NORM_PRIORITY, so using the constant matches the comment about normal-priority workers and keeps the comparison the same.

I'm leaving the swallowed interrupts as they are. Restoring the interrupt flag would change behaviour, and that belongs in its own change. The task type 1 has no named constant that I can confirm, so it stays a literal for now. There is nothing new for a test to pin down, but the existing tests for task hand-off and shutdown should still pass.